The method that starts the image show-and-upload screen calls its first parameter `requestCode`, in the view contract and in the activity. The value is fed to `ImagePicker.getImageFromResult` as a result code. The misleading name invites callers to pass the wrong value, so both declarations should name it for what it holds.

Right now `startImageShowAndUploadActivity` on the view contract and in `QcBreakActivity` takes an int named `requestCode`. The activity passes it as the second argument to `ImagePicker.getImageFromResult`, along with the returned intent. That argument is probably the activity result code, since the picker reads the image from a finished result. The request code that matters here is the constant `REQUEST_UPLOAD_PHOTO`, used when the upload screen is launched. Calling the incoming value `requestCode` too blurs two separate things, and someone writing the presenter could easily forward the wrong value from `onActivityResult`.

I'm only renaming the parameter to `resultCode`, in both the interface and the implementation so they match. There is no reordering and no new overload, so behaviour stays the same and existing callers still compile. The comment already names `REQUEST_UPLOAD_PHOTO` as the request code for the upload result. I still need to check the presenter's call site and confirm it passes the result code, not the request code. There is nothing new for a test to cover.